On the asset transfer screen, finishing the amount on the on-screen keyboard does not submit the transfer, so moving money between two assets cannot be completed. The keyboard's finishing action should record the transfer with the entered amount, once.

Right now the transfer screen registers a KeyboardView.OnInputListener whose onConfirm calls submitTransfer(result), while onDelete is left empty. Since the transfer never goes through, I suspect KeyboardView reports the key that ends input through onDelete rather than onConfirm. I still need to read KeyboardView and its other listeners to confirm which callback fires for which key before relying on that. If so, the fix is to hang submitTransfer on onDelete and leave onConfirm empty.

I could instead swap the two calls inside KeyboardView so the names match the keys. But other screens probably set the same listener and expect its current behaviour, so changing it there could break them. Adapting this one listener is the narrower change. I also need to check that no single key press reaches both callbacks, or the transfer could be submitted twice. A test should enter an amount, press the keyboard's finishing key, and assert that exactly one transfer is recorded with that amount between the chosen assets.